When a card is opened from a list that also holds non-card entries, such as headings or other menu items, the flash card gallery starts on the wrong card. The gallery holds only the cards of the list, so the clicked card should be the one shown first, whatever non-card entries come before it.

Right now getStartIndex walks resultList and counts every bean, whatever its type, until it finds the one whose item key equals the clicked bean's key. If it finds no match, it returns 0. The gallery bundle gets its content from menuNavigator.getFlashcardFiles(resultList). Going by its name, that list probably holds only the flashcard entries, but I should confirm it drops non-card beans. If it does, each non-card bean before the clicked card pushes the index one too far, so the gallery opens on a later card or runs past the end.

The fix is to advance the counter only for beans whose getMenuItemType() is MenuItemType.FLASHCARD. The key comparison stays before the increment, so a match still returns the count of cards seen before it. I could instead filter resultList down to cards first and then search it. Counting in the existing loop is simpler and keeps the fallback to 0 for a missing key. The comment in createBundleForFlashCardGallery needs rewording to say the index is among cards. A test should open a card that comes after non-card entries in a mixed list and check that the gallery starts on it.